The address model and its contract, like the promotion, login and news-detail models, return their network calls as `io.a.k` and import from the `io.a` package. These names are opaque and do not match how the rest of the code reads. The model methods should be declared in terms of RxJava's real `Observable` type from `io.reactivex`, so the signatures are readable and line up with standard RxJava usage.

Today `AddressModel` implements `AddressContact.IAddressModel`. Each method (`getAddressList`, `submit`, `edit`, `setDefault`, `deleteAddress`) returns `k<...>` and simply forwards to the matching call on `HttpManager.getInstance().getService(HttpApiService.class)`. The type `k` is imported from `io.a`, and it is unclear what it stands for. Callers such as `AddressEditPresenter` hold that value in a local `k<BaseResult<JsonObject>>` and pass it into `commonRequest`. The same presenter also takes a `c_2` in `onSubscribe`, where a `Disposable` belongs.

I'll change the return types and imports to `io.reactivex.Observable`. Nothing else moves: the generic payloads, the method bodies and the `options.get("id")` use in `edit` all stay as they are. Because the interface and the implementation have to agree, `IAddressModel` changes too. So do presenters that hold the result in a local or take the subscription handle, which means `AddressEditPresenter` switches to `Disposable`. I'll make the same change in the promotion, login and news-detail contracts and models in this pass rather than leave a mix of the two names.

`HttpApiService` and `HttpManager.commonRequest` probably need to speak `Observable` as well, and that still needs a look, or the forwarding calls won't type-check. No behaviour changes, so compiling the whole project is the real check. A simple test that `getAddressList` still returns a non-null `Observable` from the service is enough.